The map fragment that shows a user's locations has noisy, cast-heavy code. It builds its arguments Bundle through a throwaway local, and it uses explicit float casts for the marker z-index spacing and for the zoom cap. The result is harder to read than it needs to be. Tidy it so the intent is obvious, and keep the marker ordering and camera behaviour exactly as they are now.

Right now `makeNew` creates a `Bundle` in a local named `arguments` and passes it straight to `setArguments`. Nothing else touches it, so it can be constructed inline. In the marker loop, `zIndexOffset` is computed as `(float) 1.0 / (float)locations.size()`, and each marker gets `((float)i * zIndexOffset)`. Writing `1f / locations.size()` already forces float division, because the int operand is promoted. Likewise `i * zIndexOffset` promotes `i` to float, so the casts add nothing. The zoom cap calls `zoomTo((float) 10)`, and `10f` says the same thing more plainly.

The main thing I have to get right is not slipping into integer division. If I drop the float literal and write `1 / locations.size()`, every z-index collapses to 0 and marker layering breaks. So the `f` suffix on the numerator must stay. The empty-list case is unchanged: the loop never runs, so the infinite offset is never used, just as the existing comment says. I'm not touching the `> 10` zoom condition or the marker icon and title logic. Behaviour should be identical. A useful check is that four locations still give z-indices 0, 0.25, 0.5 and 0.75, and that a camera zoomed in past 10 is still pulled back to 10.